The restart blocks that re-run composables (ProvideValues and the other recomposition lambdas) normalize their changed flags through the project's own ComposeUtils helper. They should use the Compose runtime's own updateChangedFlags instead, so the flags follow the runtime's rules and don't depend on a local copy.

Right now the restart lambda inside ComposeValueProviders.ProvideValues copies the provided values, computes ComposeUtils.updateChangedFlags($changed | 1), and calls ProvideValues again with the copied array, the content and the new composer. Every other restart block in the project follows the same pattern: it ORs bit 0 into the captured flags and passes them through the ComposeUtils helper. The runtime already publishes this normalization as a top-level function in RecomposeScopeImplKt. A private copy can drift from the runtime's flag layout, so I'd rather call the runtime's version directly than keep patching or auditing the local one.

The fix in this file is the import of androidx.compose.runtime.RecomposeScopeImplKt plus switching the call. The array copy, the `| 1` and the argument order all stay as they are. The same swap has to happen in each restart lambda that calls ComposeUtils.updateChangedFlags. After that, ComposeUtils probably has no callers left, which still needs a look. A test should check that a restarted ProvideValues gets the same flags the runtime would compute.